The story detail screen has two confusingly named methods. The one that wires up views is called initViews2, and initViews actually toggles between the keyboard and the image strip when the edit icon is tapped. The names should describe what each method does, so the screen is easier to read and maintain, with no change in behaviour.

In StoryDetailActivity, onCreate calls initViews2 after setting up imageSize and replyRequest. initViews2 looks up replyButton, storyScrollView, replyContainer and the other views, so it is the real view initializer. Meanwhile the public initViews has a doc comment saying it toggles between the keyboard and the image strip. It sets replyEdit's min and max lines to expandedLines and branches on maskView's visibility. The click handler calls it for R.id.iv_story_detail_edit. The "2" suffix was probably added to avoid a clash with that misnamed method, which is the root of the confusion.

I'll rename the toggle to toggleImagePanel and give the setup method the plain initViews name. Then I'll update onCreate and the iv_story_detail_edit case to match. The class extends StoryEditorActivity, so I need to check that the parent doesn't declare or call an initViews. A private initViews here could clash with a parent method of the same signature or silently stop overriding one. I should also search the project for any outside caller of the public initViews, since the toggle was public. Behaviour should not change. A quick check that the screen still opens and the edit icon still toggles between the keyboard and the image strip is enough.